The packet handler that hides swing animations from non-operator players looks up world entities directly on the Netty event loop whenever an animate packet is written. That reads world state off the server thread, which can race with the tick and misbehave or crash. The filtering should keep working the same way, but world lookups must happen on the server thread.

Right now, in the write override, when a ClientboundAnimatePacket carries action 0 or 3 and shouldFilter() is true, I resolve the entity through connectionOwner.m_284548_().m_6815_(entityId) and check m_20310_(2), all on the channel's event loop. Entity lookup and permission checks touch server-side state that is probably only meant to be read from the server thread. That is the cause of the problem.

Instead, I get the MinecraftServer from the connection owner. For swing actions I hand the decision to server.execute and return right away. On the server thread I check shouldFilter(), resolve the entity and decide whether to drop the packet. Then I go back to ctx.executor(), so either promise.setSuccess() or ctx.writeAndFlush(msg, promise) runs on the event loop, which keeps channel operations on their own thread. I don't want to block the event loop waiting on the server, so the hop is asynchronous. Edge cases: if the server is null, the packet falls through to the normal write. The promise must always complete, whether the packet is dropped or written. The deferred path also flushes where a plain write would not, and ordering relative to later packets can probably change, which still needs a look. A test should pin down that the lookup runs on the server thread and that kept packets still reach the client.